The report screen's binding class and several other fragment bindings (plane recommendations, device Wi-Fi password, web view, sex setting) no longer line up with the classes they depend on. The included toolbar is now exposed under a different field name in the base binding classes. The report view model has also renamed its text fields and its click commands. Until the bindings follow these renames, the project does not build. The report screen also needs to keep showing week, month and year in items one, two and three, with each item's click wired to the matching command.

Each of these hand-maintained binding subclasses talks to its included toolbar through a field inherited from its base binding class. In the report binding that field is `layoutToolbar`. In the others it is `clToolbar`, `includedLayout`, `include` or `tool`. The field is used in six places. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it. `hasPendingBindings` checks it. `setLifecycleOwner` passes the owner to it. `executeBindings` hands it the toolbar view model and finally runs `executeBindingsOn` on it. Now that the base classes expose the include under new names, every one of these references fails to resolve.

In the report binding, the field reads in `executeBindings` also point at view model members that were renamed. The text for the three items now comes from `yearText`, `monthText` and `weekText`. The clicks come from `weekCommand`, `monthCommand` and `placeholderCommand` instead of `back`, `nextYear` and `nextMonth`. Item one shows the week and binds its click to `ViewModelBackClick`, so mapping that local to `weekCommand` keeps the week item paired with the week command. I map `ViewModelNextYear` to `monthCommand` and `ViewModelNextMonth` to `placeholderCommand`. I still need to confirm which layout each of those locals is bound to, so that item two really gets the month command.

I could add getters or aliases in the base classes that keep the old names alive. That would leave two names for one include and spread the inconsistency further. Since these subclasses only touch the field through a handful of calls, renaming the references to `toolbarBinding`, `toolbarInclude` or `toolbarBinding1` is simpler and matches the base classes directly. The local variable names and dirty-flag masks stay as they are, because nothing about the binding logic changes.

The ordering and null handling must survive the rename. In the report binding, a null `viewModel` leaves `include` and the command and text locals null. The toolbar then gets a null model, and the text views are cleared. `executeBindingsOn` has to stay after `setToolbarViewModel` so the toolbar binds the new model in the same pass. `invalidateAll` must keep invalidating the include, and `hasPendingBindings` must keep reporting its pending work. Otherwise the toolbar shows stale values after a full rebind. The other bindings not shown here probably need the same mechanical rename, and I will search for any remaining uses of the old field names.

A test should bind the report view model and check several things. Item one should show `weekText`, item two `monthText` and item three `yearText`. Clicking item one should fire `weekCommand`. The toolbar binding should receive `toolbarViewModel`. It should also check that `invalidateAll` leaves the toolbar with pending bindings, and that setting a null view model clears the texts without failing.